The thumbnail lookup for template bookmarks in SollaRioBookmarksAdapter has an empty if-branch and a redundant else that make the fallback logic hard to read and probably draw lint warnings. It should read as one plain fallback to the page's thumbnail URL, with no change in which image is chosen.

Today, when templatePage has an iosPid, imageStr takes the preview URL from the endpoint manager. Then an empty branch runs if that string is non-empty. Otherwise the code checks whether thumbnailUrl is non-empty and assigns it, and a final else assigns "". Both fallback paths give the same result: an empty or null thumbnailUrl ends up as "" either way, because of the `?: ""`. So one test, whether imageStr is empty, followed by assigning `templatePage?.thumbnailUrl ?: ""`, covers every case. I prefer that to keeping the nested else-if, which only hides this. The result must stay the same: preview URL first, then thumbnail, then "".

The same kind of cleanup applies elsewhere. ResponseConverter has a `return null` after a rethrow that can never run. QueryConverter has an elvis on a try/catch whose catch always throws. Tests should check three cases: preview URL present, preview URL absent with a thumbnail, and neither present, which should give "".